The list row classes for time entries hold their data in a public field called `item`. Inside classes that are themselves list items, `this.item` reads as if it pointed back at the row, not at the time entry it shows. VerificationItem, LoggedTimeItem and RejectTimeItem all have this problem. The day page adapter has a similar vague local `info`. These names make the binding, comparison and hashing code harder to read and review. I want the names to say what they hold: the time-entry data, and the day being shown. Nothing the app does or shows should change.

VerificationItem keeps a public final VerificationTimeInfo named `item`, next to `isChecked`, `parentName` and the three callbacks. Everything goes through that field. `bind` reads the user's display name, the minutes for the hour label, the date and day-of-week, the markdown description and the status that picks the button styling. The content comparison looks at id, `isChecked` and status. The identity comparison looks at id alone, and `hashCode` folds id, `isChecked` and status. Since the class is itself an Item, `this.item.id` and `((VerificationItem) other).item.status` make the reader stop and work out which "item" is meant. That ambiguity is the whole problem. The logic is fine.

I'll rename the field to `timeInfo`, since that is what it holds. The constructor parameter gets the same name so the assignment reads `this.timeInfo = timeInfo`. I'm keeping it a public final field and not adding a getter. Callers already read it directly, and an accessor would widen the change for no gain. I also thought about renaming the classes themselves, but they really are list items, so the class names are correct. Only the field name is misleading.

The same pattern appears in LoggedTimeItem and RejectTimeItem, which both hold a TimeInfo as `item`. I'll rename those fields to `timeInfo` as well, so all three row types use one name. In RejectTimeItem, a comment says the row's listener gets "only the view, not this item". After the rename, "item" there is ambiguous in the other direction, so I'll change it to "this row". In DayPagesAdapter, the DayInfo local `info` becomes `day`. That reads naturally in `day.date`, `day.isWorking`, `day.loggedAllMinutes`, and in the loop over `day.timeInfo`, whose loop variable is already called `timeInfo`. The `standardHours` local there becomes `wholeHours`, which matches the comment about showing whole hours.

The field is public, so code outside these classes may read `.item` on these rows. The click and action listeners (VerificationActionListener, VerificationClickListener, LoggedTimeClickListener, RejectTimeClickListener) take the row as an argument and probably reach into its data. Any adapter or fragment that builds or inspects these rows might too. I need to search the project for every `.item` access on these three types and update each one. The compiler will flag any I miss, because the old name will no longer exist. I have to be careful not to touch unrelated `item` identifiers, such as the loop variable `item` in DayPagesAdapter that is added to `items`.

None of the expressions change apart from the name. The hour formula still shows whole hours when the remainder is under 30 and adds 0.5 otherwise. The day-of-week lookup still indexes at `getDayOfWeek() - 1`. Equality, identity and hashing still compare the same fields in the same way. The behaviour around a null status or an out-of-range day stays exactly as it is now, because I am changing names and not logic.

A test should pin down that behaviour is unchanged. Two VerificationItems with the same entry id but different status or checkbox state should still match on identity and differ on content. Items with equal id, `isChecked` and status should have equal hash codes. The hour text should come out the same for values on either side of the 30-minute remainder. A successful build proves that no caller still uses the old field name.